Picking CBT mode on the question mode screen does not start a working practice exam. The screen still relies on a custom base activity and action bar, and on tab and toolbar calls with unclear names, rather than the standard AndroidX and Material APIs the rest of the app is moving to. It also hands the chosen time, the material title and the questions to the CBT screen under names that screen no longer reads. A server exam left over from an earlier session could also stay attached. The practice exam should start with the chosen time and question count, use the material title as its one subject, and never autosave or submit to the server.

This activity extends BaseActivity and reads getSupportActionBar() into a BaseActionBar. It builds its mode tabs with calls whose names are unclear, such as modeTabs.e, z().r, d and x(0).l(), and a TabLayout.d_2 listener with methods a, b and c. Going by how they are used, these add a tab with a label, attach a selection listener and select the first tab, and the b callback calls updateMode. The toolbar goes through StudyMaterialHelper.styleToolbar. The neighbouring screens, search, CBT and QuestionList, are moving onto AppCompatActivity and the real TabLayout, FragmentTransaction and AlertDialog method names. So I am moving this one the same way: AppCompatActivity, ActionBar, addTab, newTab().setText, addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and getTabAt(0).select(). Only onTabSelected calls updateMode, the same as the b callback did.

The real fault is in the hand-off to CBT. When CBT MODE is chosen, this screen writes StudyMaterialState.examTime, examTitles and examQuestions. CBT now reads StudyMaterialState.keywords[1] for timeLimit, keywordList for its subject tabs, and questionGroups for the questions of the active tab. None of those is filled here. Because timeLimit is a field initializer, Integer.parseInt(keywords[1]) runs as soon as CBT is created. So a missing or stale value breaks or misconfigures the exam right away. The fix is to write those same three fields, with the same contents as before: the {label, milliseconds} pair, a one-entry title list, and a one-entry outer list holding this file's questions.

I am keeping the names CBT already uses instead of renaming them on the CBT side. CBT, and probably other screens, depend on them already, so pointing this one caller at them is the smaller change. I still need to confirm that StudyMaterialState declares keywords, keywordList, questionGroups and studyMaterialExam with types that match: a String array, an ArrayList of String, and a nested ArrayList of Study_material_question.

StudyMaterialState is shared static state, so whatever server exam was last set there would still be attached when this practice run starts. CBT autosaves in exam mode, and I don't want a practice exam built from a local file saving to or submitting a server exam. I am clearing studyMaterialExam to null before starting the intent, with a short comment explaining why. I still need to check that CBT's autosave and submit paths handle a null exam without crashing. correctionMode stays false, as it is now.

I also need the helper for setting the toolbar title. The call becomes StudyMaterialHelper.setToolbarTitle with the same arguments, "Mode" and false, and I should make sure that method exists with that signature. The lookup timeValues[timeLabels.indexOf(...)] depends on the time spinner being filled from timeLabels. If it is not, indexOf returns -1 and the lookup fails, so that link between the two is worth keeping intact.

A test should choose CBT mode with a known time and count. It should then assert that keywords holds the selected label and its millisecond string, that keywordList holds only materialTitle, that questionGroups has one inner list, and that studyMaterialExam is null even when it was set beforehand. It should also check that CBT starts with correctionMode false and a countdown equal to the chosen milliseconds, and that switching tabs calls updateMode.